Bypassing a video on the campaign task screen says "Bypass video, the balance change +1 COINS." but the coin is not credited to the user's public balance. The update goes to a different user collection from the one every other earn path reads and writes, so the reward never reaches the balance the user actually has.

In the bypass handler, the code writes the new securCoin value to USERX's MYKEY. It then updates COINS on a document in the USER collection. This happens in two places: one sets savedCoins + 1, and the other uses FieldValue.increment(1). The rest of the earn flow keeps COINS on the PUPLIC_USER document, and the existing leave test reads it from there. So the bypass increment lands on a document nothing else reads, or on one that may not exist. The fix is to point both references, abc10 and abc22, at PUPLIC_USER. I am not merging the two update styles into one. Which style each branch uses is a separate question, and I want this fix to stay narrow.

For the test, I set up a campaign and sign in a user with a starting balance of 100. I open the task, tap buttonX, and confirm the dialog with its positive button. I then check four things: the toast text, that coinsView reads "101 coins", that the key value is 101, and that CUSTOMERS_BYPASS on the campaign contains the user's email. An assertion on PUPLIC_USER's COINS would pin the collection fix directly, so it is probably worth adding as well.